The two-argument style getters on EDiscoveryRemediationActionReq, such as getHandlerId(boolean) and getIsAllFiles(boolean), are meant to return the stored wrapper value, possibly null, when called with false, so callers can tell "never set" apart from 0 or false. Today, if the field was never set, the call throws a NullPointerException instead of returning null. These getters should return null for unset fields without throwing. The same pattern appears in many other request and response model classes, and they should behave the same way.

Each of these getters is a single conditional expression: isSet ? getX() : this.x. In this file the plain getX() returns a primitive, at least where its signature is in view (getSubClientId, getDataSourceId, getIsAllFiles, getIsIncludeSensitive), and probably for getHandlerId and getIsBulkOperation as well. The field is an Integer or a Boolean. Under Java's typing rules for the conditional operator, mixing int with Integer, or boolean with Boolean, gives the whole expression the primitive type. So even when isSet is false, this.x is unboxed before it is boxed again for the return. A null field therefore throws a NullPointerException, which defeats the purpose of the overload. The comment in SetHFSSharePropertiesReq states that intent outright: with false, the stored Integer, possibly null, is returned.

The fix is to make both branches reference types, so the expression's type is the wrapper and null passes through. I wrap the primitive branch in Integer.valueOf or Boolean.valueOf. A cast would also work, but valueOf states the boxing explicitly and reads the same in every class. Rewriting each getter as an if/else would also work, but it would add noise across many generated-looking accessors for no gain. The true branch still returns whatever the primitive getter produces, so its default handling stays as it is. Other model classes use the same pattern with Long and Integer, so I am sweeping them together. Any remaining instances in the project still need a search.

A test should create a fresh object and assert that getX(false) returns null without throwing, that getX(true) returns the primitive getter's value, and that a value set through the setter comes back from both overloads.